The Items tab has no test for deleting items. The clients tab is already covered for multi-select deletion, but nothing checks that picking an item in selection mode and confirming removes it from both the database and the visible list while leaving the other items in place. I want that flow covered so a regression in item deletion gets caught.

The test class already exercises the clients tab end to end: it starts the main activity, seeds rows, enters selection mode from the toolbar's delete action, ticks a row, confirms the dialog, and then checks both the table count and the adapter contents. The items tab has the same selection-and-delete path through ItemsFragment, but nothing checks it. I'll mirror the client test rather than invent a new harness. I seed two items ("Hour of work" and "Travel"), switch tabs via bottomNav.tabItems, settle, and look up the fragment by its "items" tag. Then I click R.id.action_delete on the activity menu to start selection, tap row 0, and fire the action mode's delete through tab.actionCallback with tab.actionMode. Last, I press the positive button on the latest AlertDialog and settle again.

The assertions need to pin three things. The items table count drops to 1. The adapter shrinks to one row. The surviving row is "Travel", which shows that the tapped first row was removed and not some other one. That last check needs a cast of the adapter entry to Item, so the Item model import is the only other edit in the file. This probably relies on seedItem inserting rows in order, so that "Hour of work" sits at position 0. That is worth confirming against how the items list is sorted.